The inventory settings screen has no test behind it. Reached from the dashboard menu entry 1153, it lets a user turn stock tracking on or off, turn stock alerts on or off, and pick the COGS valuation method: FIFO, or average cost. The reports rely on these values, so a save that silently fails to persist one of them would give wrong stock valuation with nothing to point at the cause. I want a test in the accounts and inventory suite that drives the screen the way a user does and confirms each choice is written to the stored device setting.

The inventory settings screen reads the device setting when it opens and binds the tracking switch, the stock alerts switch, the negative-stock alerts switch and the COGS method row. Picking a method from the single-choice dialog stores the index and shows its name, where 0 is FIFO and 1 is average cost. Saving copies the switch states and the method into the setting, hands it to the application, writes it on a background thread through insertUpdateAppSetting, and then finishes. The dashboard opens this screen from case 1153 when Utils.getAppAccess allows it. No test covers the screen yet, so the mapping from index to method and the write itself could break without anyone noticing.

The test belongs in AccountsAndInventoryTest, using the same flow helpers as the other tests there. It opens menu 1153 and checks that InventorySettingActivity appears. The test database's starting switch states are probably not fixed, so I read each switch before flipping it and assert the opposite value afterwards; that way the test holds in either starting state. For the method I take the latest dialog from ShadowDialog, click item 1, idle the looper, and check that cogsMethodShow reads the average_cost string. That confirms the index maps to the right label before anything is saved.

The save runs on a thread and then finishes the activity, so I wait with waitFinished before reading. I read the entity back from appSettingDao for the stored organisation_id and pass it through Utils.getDeviceSetting. The test then pins down three things: tracking flipped, stock alerts flipped, and the valuation method equal to 1. The negative-stock alerts switch is left untouched.